On the eye problem selection screen, the saved list of conditions is often wrong. If the first item in the list is not ticked, the ids sent to the server start with a leftover value: the initial "0", or ids from an earlier save on the same screen. Pressing the system back button also starts closing the screen before the save request is sent. Each save should send exactly the currently ticked ids, or "0" when none are ticked. Back should close the screen only once the save has succeeded, or straight away when offline.

The id string is built in three places: `onBackPressed`, the update button's click handler, and the toolbar home arrow. All three use the same loop. For each active item, the loop does one of two things. If the index is 0, it replaces `selectedConditionIds` with that item's record id. Otherwise it appends "," and the id to whatever `selectedConditionIds` already holds. The field starts as "0" and is never reset. The field comment says so outright: each submission builds on the current value.

The cause is that the loop uses the index, not the string's state, to decide whether it is starting. When item 0 is inactive, the first active item appends to the stale value. With only item 2 ticked and record id 9, the string becomes "0,9" on the first save. On a later save it becomes the previous result plus ",9". Even when item 0 is active, the restart only helps because item 0 happens to come first. The fix is to clear the string before each gather and to start it on the first active item, whatever its index. That means clearing to empty and testing `isEmpty()` instead of `i == 0`. I prefer this to making the loop track a "first found" flag, because the existing `TextUtils.isEmpty` fallback after the loop already expects an empty string when nothing is ticked. Clearing to empty makes that fallback to "0" meaningful: it now fires exactly when no item is active. The field comment needs updating to say the string is cleared at the start of each submission.

The back button has a separate ordering problem. `onBackPressed` calls `super.onBackPressed()` first, then gathers ids and enqueues `UpdateConditions()` while the activity is already finishing. The toolbar arrow's comment describes the behaviour I want: return without finishing and let the screen close when the update succeeds. I'll remove the early super call so back behaves the same way, relying on `UpdateConditions` to close the screen on success. I still need to check that its success callback actually finishes the activity. If it doesn't, back would leave the user stuck on the screen. Offline, no request is made, so the offline branch shows the toast and then calls `super.onBackPressed()`. The user can still leave, which matches the old end result for that path.

There is one edge case. When online but the save fails, back now leaves the user on the screen. Before, they would have left with nothing saved. That seems right, but the failure path in `UpdateConditions` deserves a look to confirm it tells the user something.

The three copies of the loop could be folded into one helper. However, the existing comment says any change has to be made in all three places. For this fix I'll keep the edit minimal and apply the same two-line change identically in each copy: the clear and the `isEmpty` check. This keeps the diff easy to compare against the duplication note.

Tests should cover the key cases. With item 0 inactive and items 2 and 3 active, the result should be exactly their ids joined by a comma, with no leading "0". Two saves in a row should send the same string, not a growing one. With nothing ticked, the string should be "0". With only item 0 ticked, it should be that single id. For back handling, online back should not finish the activity before the update responds, and offline back should show the toast and finish.